UrlLoadController exposes its load state through the project's own ObservableValue wrapper. The app's other view models and interfaces are moving to standard AndroidX LiveData types. This controller's state should be observable the same way, so UI code can attach lifecycle-aware observers uniformly.

Right now UrlLoadController keeps a private ObservableValue<LoadState> field, creates it in the constructor, seeds it with LoadState.WAIT_INIT, and returns it from getState(). Elsewhere, AppSettings2's observeToken and observeSubscriptionId are switching to MutableLiveData, and PermissionViewModel already holds a MutableLiveData. That leaves this controller as an odd one out that callers can't observe with a LifecycleOwner. The simplest fix is to swap the field, the constructor allocation, the getter's return type and the local in getState() to MutableLiveData<LoadState>, and import it. The setValue call and the initial WAIT_INIT value stay as they are.

I'm returning MutableLiveData rather than narrowing to LiveData so the change stays aligned with the settings interface and doesn't force callers that may write to it to change. One thing to keep in mind is that setValue on LiveData must run on the main thread. Any code that posts state from a background thread probably needs to use postValue, so those call sites still need a look. I also need to check the callers of getState() for ObservableValue-specific APIs. A test should confirm getState() starts at WAIT_INIT and that observers receive later transitions.